In the incoming-call test and the outgoing-call test, the field holding the Robolectric ActivityController is named `screen`, yet it holds a lifecycle controller, not a screen. That misleads anyone reading the teardown calls. The field name should say what it holds, consistently in both call-screen tests.

In IncomingCallTest, `callScreenOverHome()` builds a PlivoIncommingActivity from the intent that the home activity starts. It stores the resulting `ActivityController` in a field called `screen` and returns `screen.get()`. A later test drives the lifecycle with `screen.pause().stop().destroy()`. Read aloud, that sounds as though a view or the activity itself is being paused. What the field really holds is the controller, and the activity comes from `get()`. PlivoOutgoingActivityTest uses the same pattern and the same misleading name in its `open(team)` helper and its teardown test.

I'm renaming the field to `controller` in both test classes, so the name matches the type `ActivityController` and the two tests stay consistent with each other. This is a pure rename. Every use sits in the field declaration, the helper that assigns it, and the lifecycle-teardown test, so behaviour doesn't change. The timer assertions on `seconds` should pass exactly as before. Any other use of `screen` in these classes still needs a look, so that nothing is left referring to the old name.